The onboarding fragments (email verification, notifications, OTP verification, sign-in) reach the same shared helpers under different names. Reading a boolean intent extra is `readBooleanExtra` in one place and `booleanExtra` in another. Converting dp is `dp`, `toPx`, or the `dpToPx` that some files already import. The two-branch boolean helper is `runIf` here but `ifElse` elsewhere. New code keeps picking whichever name it finds first, and the drift keeps growing. Each helper should have one consistent name across these screens, and the screens should behave exactly as they do today.

In this fragment, `finishAndOpenNotifications` reads `EXTRA_ARGUMENTS_INVITE_JOIN_COMMUNITY` through `readBooleanExtra`. It then passes that flag with two lambdas to `runIf`: the first lambda starts NotificationActivity as the root of a fresh task, and the second forwards the invite extras. `applyThemeColor` gets the accent from `requireOnboardingCommunity().colorProperties.primary` and parses it. The presenter is built with `coroutineScopeContext`, and the resend button goes through `setButtonEnabled`. The sibling fragments do the same jobs under other names. NotificationFragment uses `booleanExtra` and the receiver form `.runIf(...)`. VerifyOTPFragment uses `dp` and `contactSupport`, while SignInFragment uses `toPx`. SignInFragment already imports `ifElse`, and NotificationFragment already imports `dpToPx`, so some of the target names are already in use. The problem is naming drift across the shared extensions and base classes, not any fault in behaviour.

I'm settling each helper on one name and updating every call site, rather than keeping the old names as deprecated aliases. Aliases would leave both names compilable, and the drift would come back. The renames are `getBooleanFlag`, `ifElse`, `setEnabledState`, `getOnboardingCommunity`, `scopeContext`, `openSupport` and `dpToPx`. The definitions themselves live in the ext package and the base fragment and activity, so those files change alongside this one. Any other callers probably need the same edits, and a project-wide search for each old name should come back empty afterwards.

Several things must survive the rename unchanged. `ifElse` is called in two shapes: with the flag as the first argument here, and with the Boolean as receiver in NotificationFragment. Both forms have to exist under the new name, and each must keep the first lambda as the true branch. Otherwise the deep-link path and the extras-forwarding path would silently swap. The name `requireOnboardingCommunity` suggests it fails when no community is set. I need to check that the renamed accessor keeps that behaviour rather than starting to return something nullable. `Color.parseColor` still throws on a bad `primary` string, and the existing comments about that stay accurate. `dpToPx` must take the same context argument and return the same type as `dp` and `toPx` did, so `cornerRadius(5...)` still compiles and renders the same.

Beyond a clean build, a test should check two things. When the flag is true, `finishAndOpenNotifications` starts NotificationActivity without the invite extras. When it is false, the three extras are forwarded. The resend button's enabled state should follow `setResendButtonEnabled` exactly.